Three problems show up in the exam flow. Pausing the exam clock does not hold if the user leaves the exam screen for another screen and comes back. When a saved paper is reopened, the answers picked earlier look as if they were marked correct, which gives a misleading hint mid-exam. On devices set to a locale that writes decimals with a comma, such as German, opening the ability chart in the history screen fails. The pause should hold, picks should look like picks, and the chart should open in every locale.

In exam mode, `TimuUI` restores a stored answer by reading `huida` ("1" to "5" for A to E) and giving that radio the `uikit_radio_right` background. That is the look for a correct answer, so reopening a paper suggests the earlier picks were right. It should use `uikit_radio_kaoshi`, the plain picked look. In `HistoryActivity`, the percentage for each bar goes through `new DecimalFormat("0.00")` and then back through `Float.valueOf`. The format follows the default locale, so in Germany it writes "12,35", which `Float.valueOf` cannot parse, and the ability tab breaks. The simplest fix is to give the formatter `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps the current rounding and the format-then-parse shape, and it pins the number symbols, the decimal point among them, to the US ones. I also update the comment to say the output uses a point in every locale.

The pause problem is in the exam screen's lifecycle. Coming back from another activity probably restarts the clock without checking whether it was paused. I still need to look at how `KaoshiInfoActivity` handles resume before changing anything.

The tests in `ExamTest` should pin down all three fixes. After pausing, the test launches `GuideViewActivity`, finishes it, waits for `KaoshiInfoActivity`, settles 2500 ms and checks that the clock has not moved. After reopening a paper, it finds the radio for `question(1).getResult()` on page 1 and checks that its background was created from `uikit_radio_kaoshi`. For the chart, it sets the default locale to `Locale.GERMANY` only around the tap on "能力图" and restores it in a `finally` block, so the other tests are not affected.